The click listeners and background tasks for the favorites and history screens start each branch by reading the activity's defaultCode into a local variable that nothing ever uses. This adds noise and probably triggers unused-variable warnings. Remove these dead reads without changing any behavior.

In FavoriteDialogClickListener, every switch branch does the same thing. It assigns host from this.activity, copies FavoriteActivity.defaultCode into a throwaway local (i2, i3, i4), and then runs the null-parameter checks. Nothing reads those locals. The only thing the statement can do is touch a static field, which can at most trigger class initialization of FavoriteActivity. The listener already holds a live FavoriteActivity instance, so that class is initialized before the read happens. Removing the read therefore changes nothing at runtime. The same pattern appears in DeleteItemClickListener, BannerLoadTask, HistoryDialogClickListener and HistoryBannerLoadTask, so I'll clean all of them together for consistency.

I'm not removing defaultCode itself. Other code may still depend on it, and that needs a look before anyone deletes the field. The Intrinsics checks, dialog handling and ad-container logic stay as they are. No new test is really needed. Existing behavior tests for dismissing dialogs and reloading banners should pass unchanged, and the code should compile with fewer warnings.